The Processor class keeps its log tag in a public constant named m_2, and that name says nothing about what it holds. Code in this class and code in other classes that logs under the Processor tag is harder to read because of it. The tag should have a clear, conventional name. The logged text and behaviour must stay exactly as they are.

Today g holds the string "Processor" in a public static final field called m_2. Its static helper c uses it when it logs that a WorkerWrapper could not be found, and again when it logs that a WorkerWrapper was interrupted. The field is public, and code elsewhere refers to it by its full name. The cancellation Runnable in another class does this when it logs "Processor cancelling" while holding processor.l. The problem is only the name. m_2 gives no hint that it is a log tag.

I'm renaming the field to TAG, the usual name for a log tag, and leaving its value alone so every log line keeps its current tag. Because the field is public, every reference has to change at the same time, or the code won't compile. That includes the cancel path in c, and I still need to search the project for any other uses of g.m_2. No behaviour changes. A test only needs to confirm that the tag string is still "Processor".